The data binding classes, including ActivityRebindNumberBinding, get their default binding component from `c.l.l_2.i()`. That name is unclear, and it says nothing about what the call provides. The convenience `inflate` and `bind` overloads should take the default component from the standard data binding library call. The code then reads plainly and stays in line with the rest of the binding classes.

Today the component-less overloads of ActivityRebindNumberBinding delegate to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `c.l.l_2.i()` as the component, and the comment in `inflate(inflater)` names that same call. A reader can't tell from `l_2.i()` that it means "the default data binding component". `androidx.databinding.DataBindingUtil.getDefaultComponent()` states that intent directly, so I'll call it instead. Behaviour should stay the same, assuming the old call probably returns the same default component. That assumption still needs a look.

This file refers to the class by its fully qualified name, so I'll use `androidx.databinding.DataBindingUtil` inline rather than adding an import. The comment in `inflate(inflater)` has to be updated to match. The same swap has to happen in the sibling bindings. Some of them, such as ActivityPayStatusBinding and FragmentNewsBinding, import `c.l.l_2`, and that import must become an import of `DataBindingUtil`. Others, such as TvBinding, AtlasBinding and LivePushBinding, name it inline. A test should confirm that `bind(view)` and the `inflate` overloads still produce a binding using the default component.